In the emergency hall screen, picking a different industry in the filter drawer keeps the qualification and work-type filters from the previous industry, so the list is filtered by stale criteria. Also, when loading a further page fails, the page counter stays advanced and later loads skip a page.

When an industry item is tapped, the handler refills quList with that industry's qualification list, sets industryType from inList, and calls common() to reload. But qualificationType and workType keep whatever the user chose under the old industry. Those values probably don't belong to the new industry's qualification list, so the request combines a new industry with an old qualification. I'll clear both to empty strings before common() runs, so the first request after switching is filtered by the industry alone. Whether the drawer's selection highlight also needs resetting is something I still need to check.

In backError the code shows a toast and finishes refresh and load-more, but pageNum is never rolled back. A load-more probably increments pageNum before the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement it on error, but only when pageNum > 1, so a failed first load or refresh never drops the counter below one. A test should check that a failed load-more followed by a retry requests the same page again, and that switching industry sends empty qualification and work-type values.